The shared-preferences file name "solsavik" is typed out as a literal in several adapters instead of coming from one shared definition. One typo, or a rename in a single place, would quietly split settings such as the extended Haldex values flag. All readers should use the same name.

In BoostSettingsListviewAdapter's getView I call mContext.getSharedPreferences("solsavik", Context.MODE_PRIVATE), with the name hard-coded. SettingValueAdapter does the same and passes a bare 0 for the mode. I want both adapters to read the name from BaseActivity.PREFERENCE_NAME, since that class owns the app's configuration. That keeps them from drifting away from whatever the activities write. I prefer this over a local constant in each adapter because a local copy just moves the duplication somewhere else. While in SettingValueAdapter I also swap the 0 for Context.MODE_PRIVATE, which has the same value but says what it means.

This file needs a new import for BaseActivity. I still need to confirm that PREFERENCE_NAME exists there, is visible to the adapters, and equals "solsavik". If it doesn't, existing users would lose their stored settings. A test should check that both adapters open the same preference file the activities write, for example by confirming that a stored HALDEXVALUES of "1" still shows the extended values.